When refreshing the groups list fails, the tab should keep showing the groups it already has and just stop the refresh spinners, not empty the list. Also, the warning that some groups could not be left because the user owns them should not reappear on later leave operations after it has been shown once.

Right now a failed group load with shouldForceRefreshDataFromServer set retries once through loadGroups(false, false). When that retry fails, or any non-forced request fails, it falls into the else branch. According to the comment, that branch ends in setGroups(null). So a pull-to-refresh that fails on the network throws away a list that was already displayed. I want a branch between the retry and the final else, keyed on mListInitialized. If a list is already shown, it only stops the swipeRefreshLayout spinner and hides progressBar, posting both the same way other UI updates are posted. The forced-retry path stays as it is. The old else path still handles the very first load. I'll reword the comment so it points to the non-forced failure branch rather than setGroups(null).

The second issue is in the leave-all flow. After the owner-error dialog is shown, mUnableToLeaveAllGroups is never cleared, so it probably fires again on a later leave. I'll reset it right after showing the dialog. A test should cover three things. A failed refresh with an initialized list keeps its items and hides both indicators. A failure before any list exists still takes the old path. The owner dialog appears only once.